The visibility helpers on the video player view (setmBackVibi, setStartVibi, mTitleVibi, mBottomProgressVibi and the rest) take an int parameter called `id`. The value is a visibility flag such as View.GONE or View.VISIBLE, not a resource or view id. Anyone reading or calling these methods can be misled into passing an R.id value. The parameters should be named for what they carry, both on the player view and on the wrapper in PlayerViewLandNew that forwards to it. Public method names and behaviour must stay exactly as they are so existing callers keep working.

Each helper in baseView takes an int and passes it to a setVisibility(view, int) call together with one of the inherited player widgets: mBackButton, mStartButton, mThumbImageViewLayout, mLoadingProgressBar, mProgressBar, mFullscreenButton, mLockScreen, mCurrentTimeTextView, mTotalTimeTextView, mTitleTextView, mTopContainer, mBottomContainer, mThumbImageView and mBottomProgressBar. The int is the visibility state. Calling it `id` is simply wrong, and in Android code `id` strongly suggests a view or resource identifier. PlayerViewLandNew repeats the same misnaming in the public wrappers that delegate to video_player.

I rename the parameter to `visibility` in every helper. I leave the method names alone, including odd ones like setmBackVibi beside mBackVibi, which both target mBackButton. Renaming them would break callers, and the task is only about clarity. I considered annotating the parameter with a visibility constraint. That changes the surface more than a rename does and may need extra imports, so I keep to the rename.

The wrapper methods in PlayerViewLandNew get the same rename so the two layers read alike. In that class, hideOverlay's parameter is called `isLock` and is passed straight to playListener.onHideOverlay. Its name also looks inconsistent with how it is used, so I rename it to `fromUser` to match. That is a name change only; the value flows through unchanged.

No behaviour changes: every method still forwards the same int to the same target. There are no edge cases beyond the rename itself. A test could call each helper with View.GONE and View.VISIBLE and assert the matching widget's visibility. That pins down the existing mapping so a later refactor cannot swap targets unnoticed. The test should cover the wrapper and the player view alike. Compilation is the main check here, since Java parameter names are not part of the call signature.